The view holders and activities still cast every `findViewById` result explicitly, for example `(ImageView) itemView.findViewById(...)`. These casts are redundant, clutter the binding code, and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In `ProductGridListAdapter.ProductHolder` the constructor looks up seven views (`im_product`, `im_minus`, `im_plus`, `tv_title`, `tv_price`, `tv_qty`, `tv_unit`) and casts each result to `ImageView` or `TextView`. The cast is probably redundant because `findViewById` is generic on the compile and support library level the project targets. The return type is inferred from the field being assigned. The casts are noise that lint flags as redundant. The same pattern repeats in `ProductListAdapter`, `OrderHistoryItemAdapter`, `TimeSlotAdapter`, `NewItemsAdapter` and several activities, so I am doing the cleanup across all of them rather than file by file.

The resource IDs, field names and field types all stay as they are, so runtime behaviour does not change. If a view in the layout has a different type from its field, the failure is still a `ClassCastException`, just raised at the assignment instead of at the explicit cast. There is no new behaviour to test. A successful compile, plus inflating the item layout once, is enough to confirm the holder still binds.